The autocomplete listener's text-change callback is named onTextChanged2. That "2" suffix means nothing and makes the interface awkward to implement and read. The callback should be called onTextChanged. Its behaviour stays the same: it receives the whole text after each edit and does not fire when a suggestion is picked.

AutoCompleteFragment.AutoCompleteListener declares onTextChanged2(String) and onDismissed(EditText). The fragment's TextWatcher calls onTextChanged2 with the full text from afterTextChanged, provided listener2 is not null. When a suggestion is clicked, the watcher is removed before setText, so the pick reaches the listener only through onDismissed. The "2" suffix appears to be leftover naming. I rename the method to onTextChanged in the interface, in the watcher's call, and in the Javadoc and the inline comment that mention it. I leave listener2 and the control flow as they are, so the change stays a pure rename.

Every class that implements AutoCompleteListener still needs a look and must rename its override to match. Otherwise it stops compiling, and a stray @Override on the old method is itself a compile error. A test should confirm two things. Typing delivers the full text through onTextChanged. Picking a suggestion does not trigger onTextChanged and reports only through onDismissed.